The incoming-call overlay service loads its theme background and the accept and decline button images through a helper whose calls are unclear single-letter methods. Its check for the answer-phone-calls permission before ending a call goes through a similarly unclear helper. Nobody can tell what these calls do, and they tie the service to code the build may not provide. The service should load images and check that permission through the standard library and framework calls, with behaviour unchanged, so it builds, reads clearly and can be tested.

The service loads images in two places. When the theme is not the default-file case, it loads `thumbPath` into `themeBackground` through a chain on `b_2` built from `this`. It also loads the `CallGreen` and `CallRed` preference values, parsed as Uris, into `acceptButton` and `declineButton` through `b_2.f(appContext)`. The chains follow a with-context, load, into-view shape, so I read them as an image loader. In the end-call path, `f0.a.a(service, ANSWER_PHONE_CALLS)` is compared to `PERMISSION_GRANTED` before `telecomManager.endCall()`, which is a self-permission check. I'll state both directly: `Glide.with(...).load(...).into(...)` for the images and `ContextCompat.checkSelfPermission` for the guard. A local wrapper would just be another opaque layer. I keep the same contexts as now: the service for the background and `appContext` for the buttons. I also keep the string overload for the theme path and the Uri overload for the buttons. Asset defaults such as the `file:///android_asset/...` paths must still resolve. The permission guard keeps its exact condition, so `endCall` still runs only when the permission is granted.

The collaborating updater class uses the old loader too, so it needs the same switch. The Glide dependency should be confirmed in the build. A Robolectric test should start the service for an incoming call without image loading throwing. It should check that the caller's name is resolved through the contacts provider, and that decline ends the call only when `ANSWER_PHONE_CALLS` is granted.